The listing jobs test has its own private helper that finds a text field by its hint. It duplicates lookup logic the shared test utilities already offer. The parking-space form step should use the shared lookup, so hint matching lives in one place and cannot drift.

The private `hinted(View, String)` in the test walks every EditText under a view via `AppRun.editTexts(view, new ArrayList<>())`. It keeps the first whose hint is non-null and equal to the given string, then calls `get()` on the result, which throws if nothing matches. Its only caller passes `form.getWindow().getDecorView()` to fill the "请输入车位号" field with "B-12". Since this is the only file changing, `AppRun` probably already has a `hinted` that takes the activity itself. Before switching, I need to confirm it searches the window's whole view tree, compares the hint the same way, and also fails loudly on a miss. A silent null would only surface later as an NPE on `setText`.

With the call moved to `AppRun.hinted(form, …)`, the private helper has no callers and goes away. I'll check whether the `ArrayList`, `View` and `EditText` imports are still used elsewhere in the file, since the remaining "first text field" helper probably still needs some of them. The test itself should behave the same: it picks the estate, waits for its address, fills the space number, area and total, then submits.